In DragDownPops, the factory methods `get` and `get3` take a boolean named `is`, which tells a caller nothing about what it controls. The parameter should be renamed so its meaning is readable at the declaration, without changing behavior.

Both `get(boolean is)` and `get3(boolean is)` build a list of `DragDownBean` entries. When the flag is true, each prepends an edit entry with id 1 and key "edit", labelled "修改项目信息" in `get` and "修改" in `get3`. The Javadoc already says that passing false leaves out the edit entry, so only the stop or cancle entry remains. The name `is` doesn't reflect that; it reads like a fragment. Renaming it to `withEdit` matches the Javadoc and makes the intent obvious.

A boolean parameter name isn't part of the Java call site, so callers need no changes. A rename is smaller than splitting into two methods or adding an enum. The condition and the entries it adds stay as they are, so behavior doesn't change. Any other `get*` variants in the class that use the same flag probably deserve the same name and still need a check. Tests only need to confirm that true yields the edit entry and false omits it.